In MediaRepairAdapter's scan step, the list of media items that survive the folder-grouping pass is held in a variable called `items2`. That name says nothing about what it holds, which makes the snapshot-building code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The scan block casts the incoming list to `items`, then builds a per-directory map (`dirToMediaFiles`), a path lookup (`pathLookup`) and a second list, `items2`. Each item that reaches the `entry.videos.add(item)` point is appended to that list, and the list becomes the second argument of `ScanSnapshot`. The name `items2` only says it is another list of items. A reader cannot tell whether it is a copy, a sorted version or a filtered subset. It is in fact the items kept after the per-item checks, so `keptItems` states that and reads clearly next to `items`.

This is a pure local rename with three uses: the declaration, the add inside the loop, and the constructor argument. The presized `ArrayList(items.size)`, the loop logic and the `ScanSnapshot` argument order all stay as they are. Since the variable is local, nothing outside this block should need to change. Existing scan tests, if there are any, should pass unchanged, and no new test is needed.